The RunChildTask in package test.ordering calls runChild on a JUnit ParentRunner directly. That method is protected on ParentRunner, so the call is not allowed from this package. The task should still run the child against the notifier, and failures thrown by the child should surface unchanged.

Right now run() calls this.runner.runChild(this.child, this.notifier). runChild is declared protected on ParentRunner. This class lives in test.ordering, which is outside JUnit's package, and the call goes through a field rather than through a subclass's own instance. Protected access doesn't permit that, so the direct call can't stay. Moving the class into JUnit's package or wrapping the runner in a subclass would be more invasive. Instead I look up runChild on ParentRunner.class with parameter types Object and RunNotifier, because erasure turns the generic child type into Object. I call setAccessible(true) on it and invoke it on the runner, and dispatch still reaches the concrete override.

Reflection changes how exceptions arrive. Whatever the child throws comes back wrapped in InvocationTargetException. I unwrap it and rethrow the cause directly if it is a RuntimeException or Error, so assertion errors and similar keep their identity. A checked cause can't be rethrown from run(), so I wrap it in IllegalStateException. Lookup or access failures (ReflectiveOperationException) are wrapped the same way. A test should check that the child actually runs and that a thrown Error or RuntimeException reaches the caller as the same object.